ComposeUtils3 exposes a static showContextMenu entry point that only forwards to ArgsLambdaComposablesKt.ContextMenuAnchor. It adds another public route into the text context menu composable for no benefit. The class should stop exposing it.

Right now ComposeUtils3.showContextMenu takes a TextContextMenuSession, a TextContextMenuDataProvider, an onShow Function0, the Composer and the changed int. It passes all of them unchanged to ArgsLambdaComposablesKt.ContextMenuAnchor. The name also hides what it does: it reads like an imperative "show" call, but it is really a composable invocation that needs a live Composer and the caller's changed bitmask. It adds nothing to a direct call, and its Javadoc only restates the target. I'd rather delete it than rename or rework it, because a direct call to ContextMenuAnchor already is the clear form.

Before I delete it, I need to search the project for callers of ComposeUtils3.showContextMenu. Each one has to switch to calling ContextMenuAnchor directly with the same five arguments, in the same order, so behaviour stays the same. The rest of ComposeUtils3 stays untouched, including the restart-lambda code just above, which uses updateScope with PairRestartLambda. There is no new behaviour to test. The check is that the project still compiles and that any context-menu test still reaches ContextMenuAnchor with the same session, provider and onShow.